On the article's all-comments screen, after switching the sort to "最新评论", a single comment shows at the bottom of the list under a blank area instead of at the top. Scrolling the surrounding scroll view also does not load the next page of comments. The comment should start the list, and scrolling should page further.

The test already switches the sort via comment_sort_tv, checks the title reads "最新评论", and waits until rcv_comment has one item. It never checks where that item sits or which container holds the list. So the visible bug of one comment pushed to the foot of a blank area passes unnoticed. Paging is driven by my_sv's scrolling, so if rcv_comment is not inside my_sv, no next-page load happens. The layout probably needs the list placed directly in my_sv with no filler above it, and that still needs a look in the layout file.

For the test, an item count is not enough. I wait until the RecyclerView has actually laid out one child. Then I assert that its parent is the view found as my_sv and that the first child's top is 0. This pins both symptoms without needing a real scroll gesture. The existing check on the served articleDetail request stays after it.